The cache key for the current request's URL is the raw string "session_request_url", and it is repeated in more than one handler. A typo or rename in one place would quietly break lookups. All writers and readers should use one shared key.

Right now RawRequestAuthorization takes the last path segment of the request URI as callNoStr and stores it through RequestPool.setCacheAttribute under the literal "session_request_url". DefaultRequestBeforeAdvice.checkUri writes the full requestUri under that same literal. Because both write to one slot, the key strings must match exactly. Nothing enforces that today except careful typing. The base module's Context class already holds shared context names, so I point both handlers at Context.threadLocal_request_url instead of defining a second constant in the web package. That also fixes the key's name for any code that reads it through the constant.

This only works if the constant's value is still "session_request_url". Any reader that still uses the literal probably needs a look. A small test should write through each handler and read back with the constant, checking that the stored value is the one expected.